The location listener and `requestLocation` use unclear parameter names. The listener callbacks take `p`, `s` and `b`, and the result lambda is called `location`, so it reads like a Location value. This makes the code harder to follow. Rename them to say what they are, and leave behaviour unchanged.

Today `requestLocation(activity, location)` names its `(Location?) -> Unit` callback `location`. That clashes with `lastLocation` and with the `found` value it receives, so `location.invoke(found)` reads as if a Location were being called. The flow itself is fine and stays as it is. Without ACCESS_FINE_LOCATION the callback gets null at once. With no cached fix, `fetchFusedLastLocation` runs, and `lastLocation` keeps its old value when the result is null. Otherwise the cached fix is passed straight back.

I'll rename the parameter to `callback` and give the listener overrides the framework's meaning: `provider`, `status`, `extras`. Their bodies are empty, so nothing reads these names. This is part of a wider cleanup of vague `receiver`/`source` names. Kotlin callers that pass the lambda by argument name `location =` would break, so those call sites need a check. Positional and trailing-lambda calls are fine. No behaviour changes, so the existing tests should still pass. I'd still want a test for the three branches, including a null fetch result not overwriting `lastLocation`.